In ShopOrderRequestActivity, the order-request callback stores the parsed GoodsOrder in a local named response1. The name sits beside the raw response string, which makes the handler confusing to read and easy to misuse. The local should have a name that says what it holds, with behaviour unchanged.

In onResponse, the raw JSON string arrives as response. FastJsonUtil.parseObject turns it into a GoodsOrder, which is stored in response1. That object's result code is then checked against 10000, and its getData() is assigned to goodsOrderBean. Because response1 differs from response by a single digit, a reader can easily mistake one for the other, or pass the string where the parsed object was meant. I'm renaming the local to goodsOrder so it matches its type and describes its content. A generic name such as result would collide in meaning with getResult(), so I'm avoiding it.

This is a pure rename within one method. The null check, the code comparison, and the assignment to goodsOrderBean all keep their logic, so there are no new edge cases. I still need to confirm that no other local named goodsOrder exists in that scope. No test is needed beyond checking that the order data still populates as before.